On the Pick & Drop monthly commute sign-up form, a user can add a woman passenger and choose "female only", then remove her and add a man instead. The female-only option disappears from the screen, but the choice is still held, so the request goes out marked female-only with a man in it. Whenever a man is among the passengers, a female-only preference should no longer apply and the request should be sent as mixed. Without this, bookings reach the service with a preference that contradicts the passengers and that the user can no longer see or change.

In `RalteLorSignUpFragment`, the passenger-visibility logic has a branch for `maleCount > 0`. That branch calls `setPassengerSectionVisibility(View.VISIBLE, View.GONE, View.VISIBLE)` and then `ensurePreferenceDefault()`. Its comment says it keeps the user's earlier choice and falls back to MIXED only when no choice was made. So if the user had picked FEMALE while only women were counted, that value survives the switch to a man. The female-only control is hidden, so the user has no way to see the stale value or undo it, and the confirm step sends it anyway.

The fix belongs in that same branch, not in the minus-button handler. The branch runs for every route that ends with a man on board: removing the woman first, adding the man first, or a restored booking. Handling it there covers all of them. In that branch I reset FEMALE to MIXED through `setPreference(PassengerPreference.MIXED)` and then still call `ensurePreferenceDefault()`. Any other earlier choice that is still valid with men present stays as it was. I set MIXED directly rather than clearing the preference to null. That keeps the outcome explicit and leaves `ensurePreferenceDefault` free to do only its fallback job. The comment changes to say the earlier choice is kept only while it is still shown.

Two smaller problems sit nearby. When a booking is restored, `booking.preference` is passed straight to `PassengerPreference.valueOf`, so an empty string would throw. I skip empty values so the default applies instead. The `showLimitMsg` observer is registered with the activity as owner, and the `loading` observer with the fragment itself. Both can outlive the fragment's view, and they probably pile up when the view is recreated. Registering them with `viewLifecycleOwner` ties them to the view.

Edge cases: a man plus women with FEMALE chosen falls into the same `maleCount > 0` branch, so it is also corrected. A preference other than FEMALE is left alone. An all-women count keeps the female-only option and the user's choice.

The test should copy the user's real steps. A new user opens the form from home and picks pickup and drop-off. They add a woman, tap female-only, remove her and add a man. The test then asserts that `tvFemaleOnly` is not shown, confirms, waits for the detail destination, and reads the active booking from `getActiveBookings`. The key assertion is that its `preference` is "MIXED". That checks what reaches the server, not just the on-screen state.

Running this after the existing tests in the class has a catch. Compose's `AndroidUiDispatcher.Main` is shared across the whole JVM. An earlier test can end with a frame callback still pending, which Robolectric drops. The dispatcher's "scheduled" flags then stay set, so later screens would never recompose. Before each test I reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` through reflection on the interceptor taken from `AndroidUiDispatcher.Main`. It relies on private field names, so a Compose upgrade may need it revisited. The new test also pauses `ShadowChoreographer` so frames advance only through `idle()`.